The WeChat login preferences in Prefs still read and write their boolean flags through the old KvStore companion. The rest of the app is moving its key-value access to a different store. Until Prefs follows, these flags can be stored in a separate place from everything else and stop agreeing with it. The enable and activate states should live in the same store the rest of the app now uses.

Prefs has four methods in its companion: isEnabled, activate, isActive and enable. Each goes to KvStore.companion, using decodeBool with a false default for the two readers and encode with true for the two writers. Other code, such as CoinTaskFragment, already writes flags through app.storage.app.kv.AccountBinder.Companion with put. If Prefs keeps using KvStore, its flags probably end up in a different backing store than the one the rest of the app reads. I want these four flags to share that store.

The simplest fix is to point all four methods at AccountBinder.Companion. The readers use getBoolean, keep the same key and keep the same false default. The writers use put, keep the same key and keep true as the value. The method signatures stay the same, so callers need no change. I'm not adding a compatibility layer in this class.

One edge case still needs a look: values that were written under KvStore before this change may no longer be visible after it. A test should check two things. Each reader should return false on a fresh store. After activate or enable, the matching reader should return true through the new store.